After the track info lookup finishes in the Audio548602 screen, the track info dialog should appear with the item's title and description, the artist, album and year from the lookup, and a blank Shoutcast field. This callback still follows the old contract, which expects a single TrackInfo object, while the track info lookup now reports plain strings. It needs to follow the current contract, like the other audio screens.

Today Audio548602$17 implements TrackInfoCallback and receives onTrackInfo(TrackInfo). It removes dialog 3 and calls the static helper clearTrackInfo. It copies artist, album and year from the object, or empty strings when the object is null. It blanks Shoutcast, sets the description, calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and then shows dialog 2. TrackInfoCallback is now a concrete class that implements TrackInfoTask.Listener, so this class can no longer implement it. The sibling callbacks in Audio548615$17 and TrackInfoDialogCallback already move to onComplete(title, album, artist, year), and I'm giving this one the same shape. The order of the parameters matters: album comes before artist, so I'll map each one by name and not by position.

Following the siblings, I'll replace the helper calls with direct field work. I'll null out trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. I'll drop prepareTrackInfoDialog before showDialog(2). I still need to confirm that those fields exist on Audio548602 and are reachable from this class. I also need to confirm that building dialog 2 fills its views from the trackInfo fields on its own. The null fallback goes away, so a tag that is null now reaches the fields as null. I'll check whether the dialog code shows null as blank. A test should cover a lookup that returns full tags and one that returns null tags. Both should show dialog 2 with the right title, description, a blank Shoutcast field and the scroll position at the top, with dialog 3 already gone.